The login tests miss two behaviours users depend on. Pressing Enter in the password field should submit the form just as the login button does, including showing the wrong-password error. After logging out and back in, the trade window header's "前回ログイン日時" should show the earlier session's login time, not the current login's server time. Both should be pinned by UI tests so they do not silently regress.

Today `b_missingIdAndWrongPasswordAreShown` drives the wrong-password case through the `login` helper, which probably clicks the button. So the Enter path is never tested. I'll keep the empty-input check on `login("", "")`, because a button press is fine there. For the second attempt I fill `inputId` and `inputPw` directly, click the password field, and send Enter through `robot`. Before the click I sleep for `util.FireControlTimer.holdMillis + 100`, because that timer probably suppresses a second firing inside its hold window, and the Enter would otherwise be swallowed right after the first failed login. The expected message stays "ユーザーIDまたはパスワードが正しくありません".

In the relogin test I want to assert that the header's `infoLabel.logintime` is not the text built from the current `userInfoDto`'s `serverTime`. I format that time with `fmtForUI.YMDHMS` and prefix it with "前回ログイン日時:". The format only has second resolution, so I sleep 1100 ms before pressing `loginBtn`. That keeps the previous reconnect and the new login from landing in the same second, which would fail the not-equals check even when the behaviour is right. Reading the label and the DTO happens inside `onUI`. Separately, `Compo.iterator` currently yields only direct children. Lookups by id such as `find('inputPw)` probably need nested parts, so that iterator should walk descendants in pre-order.